The device-listing parser uses terse names such as `raw` and `d` for the devices array and each device. This makes the code harder to read than the rest of the run tooling. The names should say what they hold, and the parsing behaviour must stay exactly the same.

In `parseDevices`, the JSON is read with `Json.mapper.readTree`. If the output is missing or cannot be parsed, the function returns an empty list. It then takes `result.devices` into a local called `raw`, returns an empty list if that is not an array, and maps each element, named `d`, to its hardware, device and connection property nodes. Simulators and non-iOS devices are dropped. The short names carry no meaning, and the same kind of tidying is being done across the Xcode and Tuist toolchain code. I'll rename `raw` to `devices` and the lambda parameter `d` to `device`.

This is a rename only. The `isArray` guard, the `runCatching` fallback and the "physical"/"iOS" filter all stay as they are. The lambda becomes `device` rather than anything shorter, so it reads clearly next to `deviceProps`. Existing tests for `parseDevices` should still pass unchanged: null input, invalid JSON, a non-array `devices`, and the filtering out of simulators or other platforms.